In ValueStateCoroutine, variant 0 holds its anchored job as an opaque `ha1` and waits on it through a cryptic `F(this)` call. Readers cannot tell that this step simply waits for the job to finish. The code should use the standard kotlinx.coroutines job type and its ordinary wait-for-completion call, so its intent is obvious and it matches other coroutine code in the project being moved the same way. Behaviour must not change.

Variant 0 of ValueStateCoroutine stores `$anchored` as an `ha1`, both when `create` copies the coroutine and in the state machine. In state 0 it sets label to 1 and returns COROUTINE_SUSPENDED if `job.F(this)` does. From the shape and the class doc, `ha1` is probably the coroutine Job type and `F` is probably `join` compiled down to take a continuation. SwitchingCoroutine is making the same switch: it is moving from `ha1`'s `f`/`F` to `Job.cancel` and `Job.join`. That supports the reading, and it means both files should agree on the type.

I'll change the casts and the constructor doc to kotlinx.coroutines.Job. The harder part is the call site. `invokeSuspend` is a hand-written state machine, so it can't call `join()` directly. Turning the body into a real suspend function would change how the label and pending state flow. I'll keep the state machine and start `suspend { job.join() }` with `startCoroutineUninterceptedOrReturn(this)`. Its result is COROUTINE_SUSPENDED when the join really suspends, and the immediate result when it doesn't, which matches the old check. Variant 2 keeps `$anchored` as a `qs1`, so only variant 0 changes.

A test should cover both paths with label ending at 1. First, an already-completed job: the call must not return suspended, and execution continues. Second, an active job: the coroutine must suspend and resume at label 1 once the job completes. Other places that use `ha1` probably need the same change too.